Several test classes each carry their own helper for pressing a view the way a finger does. NameArtActivityTest has a private touch, GlowArtActivityTest has tap, and LauncherActivityTest works out the view's centre inline. The copies have drifted apart. Only some of them settle the main looper before reading where the view sits in its window. A view in a window that was just shown may not be laid out yet, so its touch can land in the wrong place. I want every such press to behave the same way, through one shared helper.

Right now NameArtActivityTest.touch idles the main looper first, so a freshly shown window gets laid out. It then reads the view's location in its window and sends TextLayersTest.tap to the root view at the view's centre. GlowArtActivityTest.tap reads the location without idling first. It drags from the centre to the same point and idles only afterwards. LauncherActivityTest's touch(window, word) computes the centre itself and taps the window it was passed, also without idling first. These are the same idea written three ways, and two of them can read a stale location from a window that hasn't been laid out.

The right home is TextLayersTest, next to the tap(root, x, y) that NameArtActivityTest and LauncherActivityTest already call. I'm moving the NameArt version there as a package-visible static touch(View), keeping the idle before measuring. Promoting GlowArt's tap instead would bring along its idle-after ordering and its drag-to-itself form. The NameArt version is the correct one and already builds on TextLayersTest.tap.

In NameArtActivityTest I delete the private touch and the now-unused android.os.Looper import. The calls in save, in the close-button presses and in the clear-button press inside the dialog all switch to TextLayersTest.touch. The dialog case matters: getRootView then resolves to the dialog's window, not the activity's.

GlowArtActivityTest loses tap, and its two actionLayout4 presses go through TextLayersTest.touch. That drops the trailing idle after each press, which the still(canvas) checks run right after. I need to confirm that TextLayersTest.tap settles what those assertions depend on. GlowArt may still need its Looper import for other code, so I'll check before touching it. LauncherActivityTest's helper becomes a one-line call on the found view. Its root view should be the window it was given, but that is worth a look.

The existing tests are the checks. Save should still reach ShareActivityMain, two close presses should still finish the activity, and the glow animation should still stop and restart.